On the bought copyright detail screen, tapping "give" before the holding period is over makes the server answer with code 1008. The dialog that follows should tell the user how long they must wait: a number of days after buying, or after receiving the copyright as a gift. Those numbers come from the digital collection settings. Today the screen does not reliably have them, so the dialog cannot state the real waits.

When BoughtDigitalCollectionCopyRightActivity loads the copyright record, it checks businessType. If the type is in 2..3 or equals 7, it shows giveTv, and otherwise it does nothing at that point. The 1008 dialog builds its text from the buy wait and the gift wait held by mCollectionSettingsVM. Nothing on this path asks that view model for the settings, so when the dialog appears it probably has no values to put in. The fix is to call mCollectionSettingsVM.getDigitalCollectionSettings() in a new else branch of that businessType check, so the settings are loaded for records whose type does not match. I am not calling it unconditionally. Whether the matching branch already gets its settings some other way, or does not need them, still needs a look. I also want to confirm how giveTv becomes clickable for the other types.

A test in DigitalAndLiveJobsTest should open the activity with digitalCopyrightId 89 and wait for "松风图版权" to appear. Then it clicks giveTv and, once the 1008 response is back, expects the dialog text "在购买3天或受赠7天后". The "c4give" fixture needs to back that test: a settings response with 3 and 7, and a give check that answers 1008. The assertion then proves the waits come from the settings and are not hard-coded.